The login manager does not come back properly after a stop and a later start. Its remote engine stays stopped, so login information no longer reaches the cluster. Backups of login information also misbehave when several threads back up at once. A full backup can run while a new scope appears, and two concurrent backups can both swap in a fresh batch list, so entries can be lost or queued in the wrong place. A restarted manager should work again, and concurrent backups should keep every login entry.

In doStart the remote engine is created, started and registered only when the field is null. doStop stops the engine but leaves the field set, so on a second start the whole block is skipped and the stopped engine is never started again. I keep the create-and-register path for the first start. When the engine already exists, I start it again but do not register the manager a second time, because it is already registered. I still need to check that LoginManagerRemoteEngine.start accepts being called on a stopped instance and does not redo setup that should happen only once.

backupAllLoginInformation walks clusterLoginInfo and each scope's inner map without any lock. I wrap the walk in synchronized on clusterLoginInfo. That only helps if the code that adds a new scope's map also synchronizes on that object. That is probably true, but I need to confirm it rather than assume it. The inner maps are ConcurrentHashMaps, so reading them during concurrent logins is fine.

addBackupList reads backupList, and when add is refused it replaces the list and queues the new one. Two unsynchronized callers can race there, losing one batch or queuing two lists. Making the method synchronized is simpler than adding a separate lock object. The catch is that put() blocks while the queue is full, so other callers wait behind it. I accept that for now, since backups already stall there.

A test should stop and start the manager and then check that logins still reach other servers. A second test should run concurrent backups and check that no entries are lost.